When the edit-route dialog on the shared route photo screen is open and the phone is rotated, the dialog returns without the route's name, colour and width. It should come back showing the same name and the current colour and width. A colour picked just before rotating should survive as well, so users do not lose their edits or see a broken dialog.

EditSharedRouteDialog only gets its route name, colour and width through a three-argument constructor that stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so those fields are empty. That constructor probably doesn't exist today, which means restoring the fragment may simply fail. Either way, onCreateDialog has nothing to populate the name and colour fields with. The usual way out is to keep the values in the fragment's arguments bundle, because the framework persists it across recreation. Saving them in onSaveInstanceState would also work, but the arguments already cover the first creation, so I keep the existing constructor and have it fill a Bundle, add an empty public constructor, and read all three values back from requireArguments() in onCreateDialog.

There is one edge case: a colour picked in onActivityResult changes routeColor after creation. If only the field holds it, a later rotation falls back to the original colour, so I also write the new value into the arguments there. The test should open the editor, recreate the activity, and assert that the etRouteName field still shows the route's name. It should then continue with the colour picker flow on the recreated activity.